Tests that start a new game leak state into one another. Each hero's battle wheel keeps the position the previous test left it in, and shop tests begin before the intro script has finished. Every test should start from a fresh-program state with the intro played through, so results stay repeatable whatever order the tests run in.

The shared newGame helper in GameTestBase resets the screen, sets GameScreen.subIndex to 0, presses select and waits until screenState reaches 7. It never resets GameScreen.statLevels, which is static and probably holds each hero's battle-wheel position. So a test that turns the wheel leaves it turned for the next test. I reset it to a new int[4], which gives all four heroes the starting-on-attack position the program has at launch. Creating a fresh array is cleaner than zeroing the old one in place.

ShopTest calls newGame and then goes straight into the shop while the intro script may still be running. ScriptTest already has a playIntro helper that presses select and waits 8 frames per step until Hero.scriptRunning is false and the screen is 7, giving up after 300 steps. I move that helper up into the base class so both openShop and the battle-shop test can call it after newGame. A test should confirm that the shop tests pass whatever order they run in.